Several names in the shared base class for the file-copy services are misleading. The field `lastUpdateTime` actually accumulates bytes copied, not a time. The local `sourceFolderSameNameExists` is true for files as well as folders. The third `onProgress` parameter is named `lastModified` but carries a size. Rename them so the progress code is readable and less likely to be misused.

In PasteService, `lastUpdateTime` is increased by each positive `increment`. It is then divided by `bytesDone` to get the percentage, and it is reported as `uploadedSize` and logged as "uploaded". So it is a byte counter that has been named as a time. `bytesDone` is odd too, because it holds the total size of the counted files. Renaming it would ripple further, so for now I only document that meaning in the `countFiles` comment. The same-name check in the copy loop tests any source entry against the destination listing, not only folders, so `sameNameExists` describes it better. The abstract `onProgress` receives a size, so its third parameter should be called `size`.

These are renames only, with no change in behaviour. The protected field is reset in both BackupService and PasteService, so both places need the new name `uploadedBytes`. Every subclass that implements `onProgress` probably still needs a look, so that its parameter naming matches the new signature. A test only needs to confirm that the reported percentage and `uploadedSize` stay as they were.